Across the goldcloud UI code, resource IDs are looked up through the GCResource holder (GCResource.LayoutRes, IdRes, DrawableRes, StringRes) and not through the standard generated R class. This indirection sits between our code and Android's build-time resource IDs, so it is harder to follow and easy to let drift out of sync. The loading page, adapters, search view and fragments should refer to layouts, view IDs, drawables and strings through the module's normal R class, with no change in what they inflate or display.

GCLoadingPage builds three state views in initViews. It inflates gc_view_loading and finds ivLoading to load the gc_loading_gif drawable through GCGlideImageLoader. It inflates gc_view_empty. It also inflates gc_view_net_error and attaches a click listener to tvErrorReload. Every one of these IDs currently comes from GCResource's nested LayoutRes, IdRes and DrawableRes classes. The other callers I'm touching use the same pattern: LogisticsAdapter, GCSearchView, EvaluateImageAdapter2 and GCProductListFragment. LogisticsAdapter also reads StringRes.

The fix is to import com.mivaro.goldcloud.R and map each reference one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes becomes R.string, with the resource names unchanged. I considered keeping GCResource and just checking its values. That keeps a second source of truth, and the generated R is what aapt guarantees matches the XML, so I'm dropping the indirection. Names must match exactly. R.id.ivLoading and R.id.tvErrorReload have to exist in the respective layouts, or findViewById will return null and the reload listener setup will crash.

The other classes still referencing GCResource have to switch in the same way. Once nothing uses GCResource, it can probably be removed, but I need to search the project first. A test should inflate GCLoadingPage and check three things: the loading image gets its gif, the empty view is added, and tapping tvErrorReload still triggers the reload callback.